When deleting a tribe topic fails, the app still broadcasts a "circle_dynamics"/"delete_topic" event, so other screens remove a topic that still exists. Only a successful delete should announce it. Separately, when the next page of topics loads, the list animates the new items at the wrong position, which can cause visual glitches or inconsistent list state. Both should behave correctly.

In deleteTribeTopic, the onError path shows the error toast, resets pageParams, calls loadTopics, and then posts an EvenBusBean with "circle_dynamics"/"delete_topic" and the topicId, the same event onSuccess sends. Listeners probably treat that as a confirmed deletion and drop the topic from their own lists, which is wrong after a failure. I'll keep the toast, reset and reload on error, but stop posting the event there. The method comment currently claims both paths post it, so I'll reword it to say only success does.

In the pagination branch of loadTopics, the code appends data.listDate to adapter.getData() and then calls notifyItemRangeInserted starting at adapter.getItemCount() - 1. After the add, that index is near the end of the list, not where the new block begins, so RecyclerView gets a wrong range. I'll record adapter.getData().size() before adding and use that as the start. This assumes getItemCount matches the data size with no headers or footers, which still needs a check. A test should confirm an error posts no event and that appending N items notifies from the old size with count N.